The map activity for the barracks locations carries dead code that the compiler and IDE flag. There is an unused Resources lookup and drawable in the denuncia-office menu case, and a discarded getAssets() call before the XML asset is opened. Clean these up without changing behaviour, so real warnings stay visible.

In the TipoDenuncia branch of the menu handler, the code fetches getResources() and loads R.drawable.pindarkgreen into btnPindarkgreen. Nothing uses it, because the call to pintaItems passes item.getIcon(), as the other cases do. In the parser setup, ctx.getAssets() is called once with its result thrown away, then called again to open LocationCuarteles.xml. Both are leftovers. The drawable lookup is a resource load on every tap, and the IDE flags it as an unused local. Once it goes, the Resources import has no other user in the file, so that import goes too.

I'm not switching the menu case to use the green pin. That would change what the map shows, and this is only a warnings cleanup like the cast and boxing tidy-ups elsewhere. The default-charset comment on the InputStream reader stays as it is. There is no behaviour to test. The check is that the menu still draws "Oficinas Denuncia" with the item's icon and that the parser still opens the same asset.